In the panorama upload dialog, when the phone lacks the free space for a phone-side upload, the phone choice looks greyed out, but tapping its row still opens the phone upload tip and starts the flow. A disabled choice should do nothing when tapped. The device choice has the same gap when its button is disabled. Users who see a greyed option should not be able to start an upload that cannot succeed. The panorama upload test should cover the low-storage case too.

In PanoramaUploadDialog, the rows flUpload and flUploadNormal each have their own click listener. The observer that works out availability disables only the buttons, btnUpload and btnUploadNormal, and leaves the row containers enabled. So the row still takes the tap. On flUploadNormal, that tap calls showAppUploadTip no matter what the button's state is, and flUpload likewise goes straight into the reconnect check or the device upload.

I could disable the row views wherever the observer disables the buttons. That would mean keeping two enabled states in sync, and any other place that toggles the button could miss the row. It is simpler to return early at the top of each row listener when its button is disabled. The button then stays the single source of truth, and a comment can explain that the observer greys only the button. I add the same guard to flUpload even though the test exercises only the phone path, so both choices behave alike.

For the test, panoramaIsUploadedAndListed currently registers roughly 10 GB free. I will first register about 100 MB, which the test comment describes as too little for the phone's own upload. With that, the test asserts that btn_upload_normal is disabled, taps flUploadNormal, and checks that no "showTipDialog" fragment appears in the child fragment manager. It then closes the dialog with iv_close, registers about 10 GB again, and reopens the dialog so the existing happy-path assertions run unchanged. This also needs an import of assertFalse.